The collect toolbar, the footprint date and account view holders, and the game account bean now expose their handlers, editable state and footprint flag in a different way. The footprint fragment still uses the old calls and no longer compiles against them. The footprint list screen needs to build and behave exactly as before: batch delete, select all, per-date selection, per-item select, delete and remark, the edit-mode toggle, and the footprint marking of account rows. It should also stop borrowing the "right" view id from the IM library's resources.

Today the fragment wires its behaviour through setter-style methods. The bottom toolbar gets `setOnDeleteHandler` and `setOnSelectAllHandler`. Each `FootPointDateViewHolder` gets `setEditable` and `setOnSelectHandler`. Each `CollectItemViewHolder` gets `setOnSelectHandler`, `setOnDeleteHandler`, `setOnRemarkHandler` and `setEditable`. Account rows are marked through `data.footPrint = true`, and the right-hand view is hidden with `com.library.im.R.id.right`. The companion classes now probably declare these as Kotlin properties: `onDeleteHandler`, `onSelectAllHandler`, `onSelectHandler`, `onRemarkHandler`, `isEditable`, plus a bean flag `isFootPrint`. The old setter calls no longer resolve.

I am switching each call to a property assignment instead of adding setter shims back into those classes. Shims would keep two ways of doing the same thing alive. The catch is that several lambdas exit early with `return@setOnDeleteHandler` and `return@setOnRemarkHandler`. Those labels used to come from the function name at the call site. Once the lambda is assigned to a property, the implicit label is gone. I am putting explicit labels with the same names on those lambdas, so the early returns keep their meaning without any change to their bodies. The bulk-delete toolbar handler gets the same label, because its body probably relies on it too. The select-all and select handlers have no early exits and need no label.

The `right` id now comes from this module's own `R`. I still need to check that the id is reachable there, either declared in this module or merged from a dependency. Otherwise it fails to compile or resolves to the wrong view. Order inside the account-row block stays the same: the flag is set before `configUI`, and `isEditable` is assigned last. `configUI` probably reads the footprint flag, so the flag has to stay ahead of it.

Tests should pin down the following:
- Entering and leaving edit mode updates both row types.
- Select all toggles and refreshes the list.
- Per-row select updates the toolbar state.
- Deleting a single row passes its id, or an empty string when the id is null.
- Remark sets `isRequestRefresh` before it jumps.
- Account rows still render with the footprint styling and the right view hidden.